The contest tests repeat the same environment setup in each class. LiveContestTest, ChatViewTest and ContestScreenHostTest each start the stub game server, point the app's API and socket URL properties at it, sign in a fake user-1, answer remote config with defaults, and swap in a pass-through token refresh interceptor. These copies can drift apart, and every new contest test has to paste them again. The setup should live in one place that each contest test calls, so all of them run against the same server, user and config defaults.

Right now LiveContestTest starts a GameServer in a field initializer. Its init block then sets trivia.api_base_url and trivia.web_socket_url from the server, touches RuntimeEnvironment.getApplication(), and builds two dynamic proxies. The UserAuthManager proxy returns true for booleans and "user-1" for String or Any returns. The RemoteKeyValueStorage proxy returns false, 0L or an empty string. The block then loads a Koin module binding both proxies plus a named token_refresh_interceptor that only proceeds with the request. ChatViewTest has an identical block, and ContestScreenHostTest has it too, followed by a ShadowChoreographer pause.

I'm moving this into one top-level function in the trivia.ui_adapter.contest package. It does the same steps and returns the started GameServer, so each test keeps `private val server = ...` and its @After teardown works as before. A base class was the other option the code invites. But ChatViewTest sits in trivia.flow.contest.chat_view, and ContestScreenHostTest has its own init work, so a plain function imports more easily than an inheritance chain. Returning the server keeps the field's type unchanged.

Order matters. The system properties must be set, and the Koin bindings loaded, before anything resolves the view model or networking from Koin. The field initializer runs before the rest of each test's setup, and ContestScreenHostTest's remaining init still runs after it, so the pause stays where it was relative to the server start. One small point: the proxies used javaClass.classLoader, which is the test class's loader. In a free function there is no test class, so I'll take each interface's own class loader, which is probably the same under Robolectric.

After the move, LiveContestTest no longer needs the imports for Proxy, Interceptor, loadKoinModules, module, RuntimeEnvironment, UserAuthManager, RemoteKeyValueStorage or GameServer. It keeps named, which its scope lookups still use. The other two tests drop their copies the same way and import the new function. No new test is needed. The existing contest tests should still pass unchanged, which confirms user-1, the defaults and the interceptor are all still in place.